The comment/detail presenter for a dynamic, the view interface it drives, and the presenter contract are hard to follow because their names do not match what they do. A method called "show search history" actually loads the detail of a dynamic. Another called "show search fail" deletes a comment. The first id parameter is named as a login id but receives the dynamic's sequence number. The view's "hide" and "empty" callbacks are really loading states. Rename everything so each name says what it does and what it is given, with behaviour unchanged.

Today the presenter's public entry points carry names that read like search screens: showSearchResult, showSearchHistory, showSearchFail, showRecommendResult, showUserList and showFilteredUsers. Each one fetches or changes something about a single dynamic. showSearchResult calls selectDynamicComment and renders the comment list. showSearchHistory calls queryDynamicBySeq and shows the detail. showSearchFail deletes a comment. showRecommendResult changes the order state through deleteDynamicPush. showUserList inserts a comment. showFilteredUsers loads the people list. The private helpers are just as misleading: submitComment raises the comment count and removeComment raises the view count.

The parameters are shifted as well. DetailsActivity calls these methods with dynamicSeq and createTime, and the comment there says every call is keyed by that pair. Yet the presenter names the first parameter uLoginId and the second dynamicSeq. So anyone reading selectDynamicComment(uLoginId, dynamicSeq) would think a user id goes first, when it is really the sequence followed by the creation time. For showFilteredUsers, seq and time are probably latitude and longitude, since they feed getPeopleList and default to "0". I still need to check the model's parameter order to confirm that. showSearchFail is the exception: its two values are a user id and a timestamp, not the dynamic pair, so it gets different names from the rest.

The view callbacks have the same problem. showDynamicEmpty clears the adapter and shows a loading layout. hideCommentList, hideDynamicLoading and hideCommentLoading all show something. showCommentEmpty opens a dialog. showCommentError is a default that forwards to getDynamicDetailError. I will give each callback a name that states the loading state or result it reports: comment loading, detail loading, comment sending, delete loading, order-state loading, people loading, and detail error. The success callbacks for deleting a comment and setting the order state get names that match their operations.

I am choosing a pure rename rather than restructuring. I leave the emptiness checks, the !! conversions, the order of view calls and the model method names untouched, so behaviour cannot drift. Renaming the model methods such as deleteDynamicPush would be tempting, but that widens the change into another layer, so it waits. The inline comments that mention old names, such as "parentSeq and parentUid are passed on unchecked" and "Same guard as submitComment", need to be updated so they name the new parameters and helpers.

Three places have to move together. The presenter contract interface, oddly called PeopleSearchView, declares these six methods and needs the new signatures. DynamicCommentView needs its abstract and default methods renamed. DetailsActivity needs its overrides and its calls renamed, including the ones in commentSuccess, deleteCommentSuccess and the order-state menu choices. Any other implementer of DynamicCommentView still needs a look so it does not break.

A test should pin down the behaviour that must survive the rename. Each entry point reports its loading callback first. An empty or null key short-circuits to the matching error or empty-list callback without calling the model. The model receives the sequence before the creation time. The view count is raised only after a non-null detail is shown. The comment count is raised only when the insert reports isSuccess. Null lat or lng are sent as "0", and the page is sent as its decimal text.